Acknowledging alarms through the alarm channel uses its own copy of the send logic, separate from the one used for new alarms. The two copies can drift: the ack path already has no trace logging of how many alarms it sends. Acks and new alarms should be encoded, sent, logged and recorded (last send time, failure time and cause) the same way, kept in one place.

Today `ackAlarms` builds an "ack" request and encodes each record with `FoxAlarmCodec.encodeAlarm`. It tracks the newest `getLastUpdate()` and calls `sendSync`. On an exception it prints the stack trace, stamps `setLastSendFailureTime` and `setLastSendFailureCause` on the device ext, and rethrows. On success it stores the newest time through `setLastSendTime`. `newAlarms` builds a "new" request, adds `dbWriteSuccessEnabled`, and then runs its own version of the same loop and send, which also emits a trace message with the alarm count. The only real difference between the two requests is the command name and that flag. So I will move everything after request construction out of `newAlarms` into a private method that takes the prepared `FoxRequest` and the records. `ackAlarms` then becomes a one-line call with `makeRequest("ack")`.

Passing the built request in, rather than a command string plus an optional flag, keeps the flag a concern of `newAlarms` only, so ack requests still go out without `dbWriteSuccessEnabled`. Whatever else `newAlarms` does after sending, such as any handling of the reply, will now apply to acks too. I need to check that this is harmless for an "ack" reply. With an empty array, lastTime stays `BAbsTime.NULL` and is still written as the last send time, as the ack path does today. A test should check that an ack sends the "ack" command with every alarm encoded and without the flag. It should also check that lastSendTime becomes the newest lastUpdate, and that a failed send records the failure time and cause and rethrows.